The composable wrapper code calls the composer through cryptic short names such as P, S, A, a0, q, M and h0, and it types the composer as s0.p_2. Readers cannot tell what a call does without reading its internals, so the skip-or-execute logic and the flag updates are hard to check. The call sites should read in terms of what each composer operation means, and runtime behaviour should not change.

In SectionContentWrapper.invoke, the composer is cast to s0.p_2. Tags 0 and the default both pass 7 to s0.q_2.A before forwarding to WineComponents.WineScreen or x.m_2.c. Tag 1 calls composer.P with the low flag bit and a check that the low two bits are not 2. When that call returns false, it calls composer.S, which is the skip. None of these names says what it does. The lambdas in e0_2, StreamingTextContent and ProgressPanel use the same calls and read just as badly. I plan to type the composer as runtime.GroupComposer and use meaningful names throughout: shouldExecute, skipToGroupEnd and updateChangedFlags. For node emission the names are startReusableNode, inserting, createNode, useNode, end, rememberedValue and updateRememberedValue. A local alias or a comment at each call site would only hide the problem once more, so I am renaming the members themselves.

This is a pure rename. The arguments, the flag masks (3 against 2, 17 against 16) and the constant 7 stay the same. Every caller of these members has to move in step. That includes other files I still need to check, or the build breaks. A test should confirm that the skip and execute paths in each tag behave as before.